Loading a lab's text data file has two weaknesses. If reading fails partway, the file is never closed. The population variance, computed from squares, can come out slightly negative through rounding, and its square root is then NaN. The data file should always be closed, and the variance and standard deviation should stay valid.

Right now the ReadTextData constructor opens a FileAsciiRead and calls close() only after the read loop finishes normally. If readLine or Double.valueOf throws, the handle leaks before the catch turns the failure into an IllegalArgumentException. I want try-with-resources so that close runs on every path. That probably relies on FileAsciiRead being AutoCloseable, which I still need to check. The existing message and cause chaining stay as they are.

dPopVar is computed as the mean of squares minus the square of the mean. When every value is identical, or nearly so, floating-point cancellation can make it a tiny negative number, and Math.sqrt then gives NaN for dPopSD. A two-pass formula would also fix this, but clamping at zero with Math.max is the smallest change. Tests should check that a file of identical values gives a variance of exactly zero and a finite SD, and that a malformed line still raises the same exception.